Across the list screens, the local holding database rows is called `contattiList` ("contacts list"), which describes none of them. In DataSong it holds songs, and elsewhere it holds lists, playlist entries or a single entry. Each screen should name it for what it holds, so readers are not misled. Behaviour must not change.

In DataSong's onCreate, `contattiList` receives the result of `controller.getAllDataSong()`. The code sorts it by "nome" with String.compareTo, checks that its size is not zero before wiring the click listener, and passes it to the SimpleAdapter for `row_datasong`. The name has nothing to do with songs. It is probably left over from contacts-based sample code, and it recurs in every list activity. I want to rename it to `songs`, which matches the getter. In DataPlayList, which loads the same data, the field also becomes `songs`. Other screens get names that fit their content: `lists`, `entries`, or `entry` for the single map in ModificaPlayList2. Reusing one generic name everywhere would only swap one vague label for another.

This is a pure rename. The comparator, the empty check, the adapter keys and view ids, and the case-sensitive ordering that throws on a null "nome" all stay as they are. I am not fixing the ordering here. Comments that mention the old name need updating too, along with its use in the adapter call. Compilation is the main check. A quick test should confirm that songs still appear sorted and that an empty database leaves the list without an adapter.